On the search screen, a second search that finds nothing still shows the courses from the previous search. Results from the earlier keyword look like matches for the new one. Each new search should replace the list, and an empty result should leave the list empty.

The test fills et_search_content, taps iv_start_search, and waits until the first row of rv_search_course_list is "宝宝英语启蒙". It then searches "没有这门课" and waits for the list to have no first row. The symptom suggests the result handler only updates the adapter when the response has entries. A search with no matches then leaves the old rows in place. It may also append instead of replace. I still need to read how SearchActivity fills its adapter.

The fix I prefer is to clear the list whenever a new search starts or its response comes back, even when the response is empty. Clearing only inside the non-empty branch would keep the bug. The existing test, emptyKeywordSendsNothingAndClearingEmptiesTheTags, already covers the empty keyword, and that path should not change. The new test should check that the second, no-match search ends with no rows at all, not only that the earlier course row is gone. Both searches go through the icon click.